After a configuration change or process recreation, the "social account already exists" sheet shown from the check-login screen breaks. It cannot be re-created, and tapping reset password no longer submits the login. The sheet should survive recreation, still show the profile, and still trigger the reset with the right email.

Right now CheckLoginFragment registers its "bottom_sheet_action" listener only inside showSocialProfile. The listener captures socialProfile in a closure. If the screen is re-created while the sheet is open, showSocialProfile is not called again, so nothing listens for the result, and the reset tap is lost. The sheet also takes SocialProfile through its constructor. The system cannot re-instantiate a fragment that has no no-arg constructor, so restoring it fails outright.

I'll register the listener once in the view setup, next to setupViews and setupFacebookLogin, so it exists on every creation. It can no longer close over the profile, so the sheet has to send the email in the result bundle along with the action. To make that possible, the sheet's create factory puts the parcelable profile into its arguments, and the sheet reads it back from there. That relies on SocialProfile being Parcelable, which probably needs a check.

A test should rotate the screen with the sheet open, tap reset password, and assert that submitLogin receives the profile's email.